The new-stock tool screen's data request uses short, meaningless names for the observer type and the RxJava calls, and it overrides a failure hook under a name that does not match the rest of the network layer. It should read and behave consistently with the other request code.

Right now requestToolData keeps its observer in a field typed as io.reactivex.observers.b_2 and chains the request through j(...) and a(...). It overrides onFailure on a BaseApiObserver to show the "新股工具数据加载失败" toast and hide the loading tip. Elsewhere in the project these calls are moving to DisposableObserver, compose and subscribe, and BaseApiObserver subclasses override handleError. If the base class only calls handleError, this onFailure override probably never runs. The user would then get no toast and the loading indicator would stay up on failure. That needs confirming against BaseApiObserver.

I keep the field-held observer, because addDispose depends on it to release the request with the activity. I switch the field type to DisposableObserver, the chain to compose(RxSchedulers.applySchedulers()).subscribe(...), and rename the override to handleError. Its body, the toast and the null check on getTipsHelper, stays the same. Anywhere else that still refers to b_2 or onFailure needs the same update. A test should force the message service to fail and check that the toast appears and hideLoading is called.